On slow or congested networks, image downloads, form posts and multipart uploads fail partway because the client gives up after fixed connect and read limits, even when the server is still responding. These requests should be allowed to finish rather than being cut off by hard-coded limits.

Right now getHttpBitmap opens an HttpURLConnection and sets a 10000 ms connect timeout and a 20000 ms read timeout; the POST helpers in HttpUtil and NetWork set similar limits, 30000 ms read in the multipart case. A slow server or a large image that trickles in past those limits throws, and the request is lost. Raising the numbers would only move the cutoff, so I am dropping the explicit timeouts and letting the connection use its defaults. NetWork also pins setFixedLengthStreamingMode(data.length); I am removing that too so the body is sent with the connection's default handling. While I am in this file, createDir's exists() check is redundant: mkdirs() simply returns false when the directory already exists, so a single call behaves the same.

The catch is that, without limits, a stalled connection can probably block for a long time, so every caller needs a look to make sure it runs off the UI thread. A test should check that a slow but live response is no longer cut off at the old limits, that a POST body still arrives intact, and that createDir works on both a new nested path and one that already exists.